The Java binding classes still call the adapters through the old `BindingAdapters` class and its scattered method names. That class and those names no longer match the Kotlin top-level adapters, which are compiled into `BindingAdaptersKt`. Point every binding at `BindingAdaptersKt` and its consolidated adapter names so the project builds and the headers look right again.

The settings binding imports `com.sysano.dakgg.common.databinding.BindingAdapters` and calls `BindingAdapters.applyTextStyle(headerText)`. That call runs once, when the dirty flags have bit 8 set, alongside the click listener wiring for `languageLayout`, `privacyText` and `termsText`. The adapters probably now live as Kotlin top-level functions, which Java reaches through `BindingAdaptersKt`. Across the bindings, many one-off names such as setDrawableSrc, setIconResource, setImageRes and setAttrColor collapse into a small set: setSrcResource, setSrcDrawable, setSrcUrl, setTextTintColor, setRadiusBackground and setCircleBackground.

For this header, the matching treatment is the circle background. The select-service binding applies the same adapter to its header image. I am swapping the import and the call only. The dirty-flag gating and the click listeners stay as they are. Every other binding that references the old class needs the same rename. A test should confirm that the settings header gets the circle background after the initial full bind and that all three click listeners are still attached.